The test Javadoc comments open with labels like "Job 3:" or "Jobs 6 and 8". These are numbers from an outside list that a reader of the code can't see. The comments should say only what each test checks, so they read clearly without that list.

In this test class, three methods carry Javadoc that starts with a job number. eachScreenShowsItsOwnPage says "Job 3", backAsksForInterstitialsAndCloses says "Job 4", and bannersAndStartAppFollowTheirFlags says "Jobs 6 and 8 on every screen". The numbers point to a list that isn't part of the code, so they mean nothing to someone reading the tests. The same prefixes appear in the splash, menu and interstitial test classes. I'll drop them there too, so every test comment reads the same way and no numbering is left behind.

I'll only remove the prefix and keep the description, with one exception. The third comment said "the ads following its life", where "its" pointed back to "every screen". To make that reference plain, I'll change it to "the screen's life". There are no changes to code or assertions, so no behaviour changes and no new test is needed. The existing tests should still pass as before.